In each episode row, "Next up" or "Watched" shows as a separate badge while the runtime sits alone on its own line. The state belongs with the runtime, so the row should read as one line of facts, like "45m · Next up". When there is no runtime the state should appear by itself, and when there is no state the runtime should appear by itself. The badge should no longer be shown.

Right now the episode item builds a runtime string from `runtimeMinutes` through `formatDuration` and hands it to `ListItemCard` as the subtitle. Separately it picks "Next up" when `isNextUp` is set and "Watched" when the episode is watched. That value goes into the card's badge slot. I want the state to join the runtime in the subtitle and the badge slot to get null. I'm not changing `ListItemCard` itself, because other lists probably still use the badge.

There are four cases, since either part can be null. With both present, the subtitle is "runtime · state", using the same middle dot as the title. With only one present, it is that one alone. With neither, it is null, just as the runtime alone was null before. "Next up" still takes priority over "Watched". The progress bar and its condition stay the same. The doc comment has to be updated to drop the word "badge".

A test should check the subtitle text in each of these cases. It should also confirm that no badge is rendered. The detail-page tests are probably a good place to check an episode row.